With automatic chatbot help turned on, the tutorial does not lead cleanly into the conversation. If the automatic help fires while a tutorial answer is still typing, the panel fills with the ordinary conversation help ("Help me answer") instead of waiting for the tutorial's own next step. The panel can also keep showing an old label after its entries change. The tutorial should end with "Start the conversation" offered and working.

Today `helpEntries` keys each entry only by its position: "action0", "action1", "reply0" and so on. As far as I can tell, the help panel decides what to redraw by comparing these ids alone. So when the tutorial swaps one help action for another at the same position, the id does not change and the panel keeps the old label. I could teach the panel to compare contents as well, but that is other code. Putting the action's type and text, or the reply, into the id fixes this here, next to where the entries are built. I keep the index prefix so two identical actions in one list still get different ids. I'll note on the property why the id carries the content.

The second problem is in `openFallbackHelp`. It fills `helpActions` from the replier's `helpActionsIfProgressNotMaxedOut` whenever the list is empty and the round is `BOT_ROUND`. While a tutorial answer is still typing, the list is probably empty only because that answer's own actions have not arrived yet. An automatic-help timer that runs out at that moment then pushes the generic fallback ahead of them. So I also skip the fallback while `messageList` holds a `ChatbotTypingItem`, and I'll update the doc comment to say so. A test should run the tutorial with automatic help on and let the timer run out while the goals are typing. After tapping "Learn more", it should check that "Help me answer" never shows up, that "Start the conversation" does, and that tapping it reaches the first bot question.